The legion UI reaches its screen through a GameScreen field called `aiManager`. The name is misleading because that object is the legion screen, not an AI manager. Callers should reach it through a name that says what it is, so that the legion code is easier to read and maintain.

Right now the LegionScreen code calls GameScreen.aiManager.setCurrentScreen(legionList) when loading has not finished. It calls GameScreen.aiManager.showApplyLeaderButton() when GameScreen.paused is set. The same field is used elsewhere for getListScreen, getMemberPage, getBuildPanel, getPager, setSearchText, recordDialog and isActive. All of these are legion-screen operations, so the field is really the legion screen under a misleading name. A TributeListPanel comment even still says "AI manager". I am renaming the field to legionScreen and updating every caller to match. I prefer that to adding an alias, because keeping two names for one object would only spread the confusion.

The rename should not change behaviour. Every call keeps its arguments, its conditions and the order it runs in. The mapCache field seems to be misnamed in the same way and probably becomes relationScreen in ApplyButtonListener, so its other uses still need a look. LegionCreateTest has to use the new name, and its existing assertions on the build panel, the worship screen and the page applications should still pass unchanged. I also still need to check reflective or string-based lookups, because a compile-time rename will not catch those.